KpiStatisticsTask retries the KPI statistics run up to three times. When all three attempts fail, it still returns normally, so the scheduler never sees that the job failed. An interrupt during the pause between retries is also swallowed. Persistent failures should reach the scheduler, and interrupts should be respected.

Right now each attempt calls kpiStatisticsHelper.statisticsKpiData(0L). Any exception is logged and followed by a one-second sleep, even after the final attempt. Once the loop ends, execution simply falls out, so three failures look like success to the scheduler. A sleep interrupted with InterruptedException is caught as a generic Exception and continues to the next attempt. That drops the interrupt flag and ignores the caller asking the thread to stop.

I'll rethrow the caught exception when i == 2. That skips the pointless last sleep and gives the scheduler the real cause rather than a wrapper. For the sleep, I'll catch only InterruptedException, restore the interrupt status, and rethrow the original failure. Rethrowing the original exception instead of the InterruptedException keeps the report focused on what went wrong. The test should pin down that a failing run throws, that a pre-set interrupt ends the retries early with the interrupt flag still set, and that a later run also throws.